The popup binding classes, starting with the delete-account popup, depend on an unclear helper package: they implement an interface called md9 and find each child view through a static method on nd9 whose name is a very long, meaningless string. Nobody reading these classes can tell what contract they meet or what the lookup does. That makes them hard to review and fragile whenever the helpers move. The binding classes should rest on the standard AndroidX view binding contract and its child lookup, with the same views, ids and missing-view behaviour as now.

The delete-account binding finds three required views inside its LinearLayout root: cancelButton, confirmButton and passwordEditText, looked up by R.id.cancel_button, R.id.confirm_button and R.id.password_edit_text, in that order. Before each lookup it sets id. Any null result breaks out of the labelled missingId block, so the error names the first view that was missing. The class declares that it implements md9. Each lookup calls a static method on nd9 that takes the root and the id and returns a View, which the code then casts.

The problem is readability, not behaviour. The md9 and nd9 names say nothing, and the method name is an unreadable run of characters. Judging by how they are used, md9 probably is the view binding contract with getRoot, and the nd9 method probably does what ViewBindings.findChildViewById does. The AndroidX view binding library provides both under clear names, so I want this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping the helpers or giving them aliases. A wrapper would keep the unclear dependency alive and add another layer to maintain.

This is only a swap of imports and call targets. The labelled block, the order of lookups, the id reassignment before each lookup, the casts and the null checks all stay as they are. The cast still sits outside the lookup. If a view exists under the id but has the wrong type, that still throws ClassCastException rather than the missing-view error. The one thing I have to confirm is that ViewBindings.findChildViewById returns null for a missing id, just as the old helper did. If it threw instead, the break missingId path would never run. I also need to check that getRoot in this class meets the ViewBinding signature. Its body lies outside this hunk, so that still needs a look.

The same swap applies to the other popup binding classes: create-quicknote, common-input, create-folder, and probably more. Each one imports md9 and nd9 in the same way. After all of them are done, I should search for any remaining uses of md9 or nd9 before deciding whether the unnamed package can go. The module also needs the androidx.viewbinding dependency. It is probably already present if view binding is enabled, but I should check the build configuration.

A test should inflate popup_delete_account and bind it, then check that all three fields and rootView are filled. It should also bind a root that lacks confirm_button. The resulting failure should name that id and not cancel_button or password_edit_text, which shows the order of lookups and the id tracking are unchanged.